On the dish type management screen, tapping a category row or one of its child tags does nothing, so a category or sub-category cannot be opened for editing there. A tap on a row should open that category for editing, and a tap on a child tag should open that child.

Today onDishTypeClick compares the clicked view's id with R.id.tv_add_children and R.id.tv_edit. The adapter probably now reports taps from the child tag (R.id.tag_layout) and from the row's tap target (R.id.click_area), so neither branch matches and taps are dropped. I will point the first branch at tag_layout and the else-if branch at click_area, and keep their bodies. I could instead make the adapter report the old ids, but those ids name buttons for adding and editing, and the taps now come from a tag and a row, so matching the real views reads more plainly.

In the tag branch, the second argument to EditDishTypeActivity.createIntent is still 3, and parentId now carries the child's index in child_list, not the item's parent id. I still need to check that the editor treats mode 3 with that value as "edit this child" and not as "add a child". Also, position must index into dataList, or get throws. A test should check two things. A tag tap should start the editor with mode 3, the item's JSON and the child index, under request 1001. A row tap should take the edit branch.